The split-tunnelling lookup on the whitelist component takes a boolean named isReverseWhiteListerEnabled. That name reads like a query for app state rather than a choice of which app list to fetch, so calls are confusing at the point of use. The parameter should be renamed so callers such as IkeAccountStorage clearly ask for either the reverse-whitelist apps or the normal whitelist apps.

IkeAccountStorage builds the VPN profile. When the reverse whitelister is on, it fetches the apps to include and sets SELECTED_APPS_ONLY. When the plain whitelister is on, it fetches the apps to exclude and sets SELECTED_APPS_EXCLUDE. Both branches call getSelectedApps with a named argument, isReverseWhiteListerEnabled. That name is the same as the method isReverseWhiteListerEnabled() on the same object, which the branch has just called. So the call reads like it passes a state check, when it only picks which list to return. A short name such as reverse makes clear that it is a selector. The two separate lists stay as they are, and so does the boolean.

Since Kotlin named arguments are tied to the parameter name, every caller that names the argument has to be updated together with the declaration. I still need to look for other callers and implementations of the whitelist interface, for example fakes used in tests. The behaviour must not change: reverse = true should still return the reverse list, and reverse = false the normal one. A test should pin down that each branch still gives the same apps and the same handling mode.